The Google sign-in mutation class, like its sibling mutation classes, refers to Apollo's API types through short, unclear import aliases such as z, y, n, e_2, a_2 and h_2. Reading or reviewing the class means mapping each one back to its Apollo type by hand, and the method signatures say nothing about what they accept or return. I want the class to use Apollo's real type names, matching the sibling mutations, with no change to behaviour: same variables, same response parsing, same root field and operation metadata.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Mutation.Data and JsonWriter under one- or two-letter aliases. The class implements z of its own Data. serializeVariables takes an e_2 and an n and passes this instance to IdentitySignInGoogleRequestMutation_VariablesAdapter. adapter returns an a_2 of Data, rootField builds an h_2, and Data implements y. Nothing is wrong at runtime; the aliases only hide which types are involved.

Most aliases can become plain imports of Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Mutation needs care. rootField passes Mutation.type unqualified, and that name probably resolves to the schema's Mutation type through an import further down the file, which I still need to check. Importing Apollo's Mutation directly would probably clash with that name or quietly change what Mutation.type refers to. There are two ways out. One is to import Apollo's Mutation and fully qualify the schema type, which is the approach the refresh-token mutation takes. The other is to leave Mutation.type as it is and fully qualify com.apollographql.apollo3.api.Mutation in the supertype and in Data's parent. I'll take the second approach here. It leaves rootField untouched, which keeps the risk of changing the root field's type low, and it matches the sign-out, profile-update and Facebook mutations. The rest stays as it is: id, document, name, the companion constants, and the call into the variables adapter.

The sibling mutation classes need the same cleanup so that the package is consistent. I also need to confirm that each one still compiles against the correct Mutation. The main thing to pin down is that behaviour does not change. A test should show that serializeVariables still writes site, device and input. It should also show that adapter still parses a response into Data with identitySigninGoogle, and that rootField still reports "data" with the schema's Mutation type. Finally, Data should still be a com.apollographql.apollo3.api.Mutation.Data, so existing Apollo client calls keep accepting it.